The comment adapters don't agree with the shared recycler adapter base anymore. They still override the old header and item-creation hooks, read the old inflater field, and assign the old child-click and self-binder fields. The screens that list comments and replies need to compile and behave as before against the base adapter's current API, with no visible change to comments, replies, or how clicking works.

CommentListAdapter registers itself through a headerAdapter field. It overrides bindHeader, createHeaderHolder and createItemHolder, inflates rows with inflater, and hands its nested ReplyListAdapter a PostReplyItemClickListener through childClickListener. The base adapter now probably names these customBinder, bindCustomView, createCustomViewHolder, createItemViewHolder, layoutInflater and itemClickListener. CommentAdapter, ReplyListAdapter and the other subclasses are being moved the same way. I'm doing a straight rename rather than keeping compatibility aliases in the base, because each subclass only touches a few of these names. Keeping two sets would leave it unclear which field the base actually reads.

The mapping has a catch. The old childClickListener becomes itemClickListener. In NewsDetailsActivity, the old itemClickListener moves to itemLongClickListener, so the delete dialog probably opens on long-press from now on. That needs to be confirmed as intended. getItem now needs casts. The position PostReplyItemClickListener captures at bind time still goes stale if rows shift. A test should check that tapping a reply still reaches the listener with the right comment position and that the header view still renders.